Choosing Python as the output language for a block's state machine does not give Python transition effects. The serializer always sends the parsed effect through the K2 pre-action and K2 translation, so Python output gets K2-style effect bodies. Python export should turn each effect into proper Python statements. Nested if/else blocks need to be indented correctly. Ports and attributes should be accessed through the object's getters and setters. That way the generated class can actually run the transitions. K2 output must stay unchanged.

Today `SysMLSerializer`, while serializing a transition, parses the Clean C effect into an AST with `stmtToASTTranslator.getTransitionEffect`. It then runs `ASTToK2PreAction` in preorder, followed by the K2 translation. It does this whatever `this.outputLanguage` is, so a Python export inherits K2 effect text. Python has two needs the K2 path cannot meet. Block structure is carried by indentation, so every statement has to know its nesting depth before its text is built. Attribute and port access has to become `self.get_x()` and `self.set_x(...)`.

My plan is to branch on `FreeMarkerUtil.SupportedLanguage.PYTHON` right after the AST exists. I copy the K2 shape of a preorder pre-pass followed by a postorder translation. `ASTtoPythonPreAction` walks the effect in preorder and records an indentation level for each object. `ASTToPython` takes `sysMLElementExtractor`, so it can resolve attributes, arrays and enum literals, plus the pre-pass's `getObjectIndentation()` map. It builds text bottom-up, and I return the output object for the root AST. Returning early keeps the K2 code untouched. I prefer that to adding language switches inside the K2 visitors, which would mix two quite different syntaxes. I still need to check how guards reach Python, since the tests expect `return (...)` guards.

Python cannot express some constructs: switch/case, XOR and C-style for loops. Those should throw clear "X not supported in Python." errors rather than produce wrong code, and the tests should pin those messages. They should also pin the nested if/else indentation at four spaces per level, locals, for-each over an array, indexed array assignment, enum literals as `self.Mode.HIGH`, and the boolean `and`/`or`/`not` forms. An end-to-end export test should confirm that K2 output is byte-identical to before.